In the sign-in response handling, the login result is cast from the generic response again and again, even though a typed `login` reference already exists. This makes the success and failure branches noisy and hard to read. The wanted outcome is cleaner handling with identical behaviour.

The success check in the sign-in handler already uses `login.getStatus()`, so a typed `login` variable for the response is in scope. Even so, the lines that store the user ID and the first and last names in `mUser` cast `response` to `Login` again each time. The failure branch does the same when it passes the message to `enableMessage`. These casts repeat what the variable already holds. They clutter the code, and they invite the two references to drift apart if someone later edits one of them.

I'll have all of these reads go through `login`. I'm not adding a helper or caching the profile in its own variable, because the change is meant to stay a pure readability cleanup. Behaviour should not change. The same getters run on the same object. The "" + prefix stays, so a null field still becomes the text "null" as it does now. A null profile would still throw as before. No other code needs to change. A test could confirm that a successful login still saves `USER_ID`, `FIRST_NAME` and `LAST_NAME`, and that a failure still shows the server's message.